The streak progress fetch in the gold locker network layer still emits its loading and result values through the older request event types. It also calls the older NetworkResult helpers for turning a non-200 response or an exception into a result. The other fetchers are moving to the shared network library's current key and response-value types, and consumers will expect that shape. This fetcher should emit the same started key, success, status-error and exception values as its siblings, so its collectors keep working once the old forms are gone.

Right now FetchStreakProgressContinuation sends a RequestStartedEvent carrying "fetchStreakProgressDetails" before the request goes out. A status other than HttpStatusCode.OK becomes RequestResultEvent(networkResult.toErrorResult(response)), and in that case the body is never read. On 200 it decodes ApiResponseWrapper<StreakProgressResponse?> and sends a SUCCESS RestClientResult wrapped in RequestResultEvent. Any exception goes through networkResult.handleException(e) and is sent without a wrapper. After that the producer stays suspended until the collector goes away.

The locker details, jar winnings and homepage video fetchers are all moving to ApiKey for the started signal and ApiResponseValue for results. They also switch to createUnknownError for non-200 responses and mapException for exceptions. I'm doing the same here so that whatever collects these channels sees one set of types. I'll keep the structure as it is and swap only the names. I'm leaving the flow alone: the started signal still goes first, only 200 counts as success, the exception result is still sent unwrapped, and the channel still stays open afterward. Those are the behaviours the existing comments describe, and the sibling continuations keep them too.

One point needs a look. createUnknownError probably isn't a plain rename of toErrorResult, because the video fetchers moved to it from parseErrorResponse. The error carried for non-200 statuses could therefore differ, and I should check what collectors read from it. A test should check the emission order for a success, for a non-200 status such as 204, and for a thrown exception. It should also check the key string "fetchStreakProgressDetails" and confirm that the exception result arrives without an ApiResponseValue wrapper.